The face-editing activity's setup code is full of explicit casts that do nothing. There are downcasts on nearly every findViewById result: ProgressBar, ImageView, LinearLayout, TextView, LineColorPicker and RecyclerView. dpToPx casts an int to float before multiplying by the display density, and the save task casts a field to boolean on return. The compiler and lint flag these as redundant, and they make a long initialization block harder to scan. The same kind of noise is being cleared from sibling activities. Remove the redundant casts here too, with no change in behavior.

Right now the long setup block binds dozens of views. Some assignments already use the bare findViewById form, such as mainFrame, stickerRecycler, packRecycler, hueBar and stickerColorPicker. Most still wrap the call in an explicit downcast, for example stickerPackProgress as ProgressBar, packIcon as ImageView and downloadLayout as LinearLayout. The same goes for the TextViews, the two LineColorPicker fields and the local frameRecycler. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The file mixes both styles, and the inconsistency is the real irritant.

Each lookup is assigned to a field or local whose declared type is the same as the cast type. That means type inference gives the same result with the cast gone. The local declarations already carry ImageView, TextView, LinearLayout or RecyclerView on the left. For the fields, the types the casts named are probably the declared ones, since the assignments compile today and the uncast siblings work the same way. I still want to confirm that no field is declared as a plain View while code later relies on the cast. Dropping a cast there would change the inferred type, but only in the direction the declaration already fixes. Runtime behavior is unchanged either way, because a checked cast still happens at the assignment.

Two non-view casts are also noise. In dpToPx, the int dp is cast to float before being multiplied by the float density. Binary numeric promotion widens dp anyway, so the product is identical and the outer int cast still truncates the same way. The stray context.getResources() call just before it returns a value that is discarded. I will leave that line alone, because removing it is a separate question from cast cleanup. In the save task, the method returns this.saved with a boolean cast. The field is evidently assigned true in the catch path, so it is probably already a boolean. If it turned out to be a Boolean wrapper, dropping the cast would still compile through unboxing. I'll check the declaration before touching it.

I'm not reaching for view binding or a helper method, even though the repeated lookups invite it. That would touch the layout wiring and the click-listener registration, and it is a much larger change than a lint cleanup. The sibling activities are being handled the same minimal way. There, the casted lookups are collapsed to plain findViewById calls that are only used to attach listeners, and the now-unused ImageView and TextView imports are dropped. In this file ImageView, TextView, LinearLayout, ProgressBar, RecyclerView and LineColorPicker are all still named in declarations. I expect their imports to remain needed, but I'll let the IDE confirm that after editing.

The edge cases are all about types. If a field's declared type were narrower or wider than the removed cast, inference would quietly follow the declaration. So I'll compare each one, especially filterColorPicker and frameColorPicker against LineColorPicker. The ordering comments in the block say loadStickers and showPanel must run after the lookups. Nothing about ordering changes here, because every statement stays in place and only the cast expressions go away.

There is little new logic to test. A build with the redundant-cast inspection enabled should come up clean for this file. A quick unit check of dpToPx should pin down that a few dp values multiply by density and truncate the same way as before. Launching the activity and tapping the back, save, frame and sticker controls confirms the views still bind and their listeners still fire.